The SME tests carry "job NN" labels in their class comments and test method names, such as job50_ and job48_. These numbers refer to an outside job list that readers of the tests don't have. The labels should be removed so the names and comments describe only the behaviour being tested.

HealthSmeTest opens with a comment that starts "Job 50:", and its single test is named job50_anAgentWhoMaySellNoOtherLinesIsSentToCustomerService. SmeTest does the same: its class comment mentions jobs 48 and 49, the quote() helper's comment mentions job 48, and three test methods have job48_ or job49_ prefixes. The rest of each method name already states the behaviour, so the number adds nothing and ties the tests to a numbering scheme that may change. I'll drop the prefix and keep the descriptive part of each name. I won't rename to something new, because that would make the change harder to review.

The comments keep their meaning. "The legacy SME group-health start page" remains the subject, and the note about opening it by class via the manifest stays unchanged. Test bodies and assertions don't change. JUnit finds tests through @Test, not by name, so renaming is safe. Other test files probably have the same labels and need the same cleanup. A search for "job" prefixes across the test sources should catch them.